Several custom views carry constructors and XML attribute handling that no layout or caller seems to need. SlidingMenu can still be configured from XML (mode, behind offset, above and behind layouts) and accepts a layout resource for its content, and SquareImage can be fixed along height. The wanted outcome is that each view keeps only the way it is actually created, with one sizing rule for SquareImage, so the library is smaller and easier to maintain.

Right now SlidingMenu(Context) forwards to a (Context, AttributeSet) constructor. That constructor builds the behind, secondary-behind and above frames, then reads the SlidingMenu styleable. It takes mMode with a default of LEFT and mBehindOffset with a default of 0. If viewAbove or viewBehind resource ids are set, it inflates them through setContent(int) and setMenu(int). I want one constructor that takes only a Context, calls super(context), and builds the same three frames with the same visibility. The attribute reading goes, and so does setContent(int), which only wraps a LayoutInflater call. Callers can inflate the view themselves and pass it to setContent(View). Keeping the AttributeSet constructor and just ignoring attrs would be the half-measure here. It would leave a path that looks supported but does nothing.

The risky edge is the defaults. Without the TypedArray, mMode and mBehindOffset get whatever their field declarations give. I need to look at those and make sure mMode still starts as LEFT and the offset as 0. Without the AttributeSet constructor, SlidingMenu and SquareImage can no longer be inflated from XML. So I have to search the layouts for them, and search the code for setContent with an int argument. The styleable declarations for SlidingMenu and SquareImage's fixedAlong probably become dead and should go too. I should check whether setMenu(int) still has other users.

Along the same lines, SquareImage keeps only its Context constructor and always sizes itself by measured width. BarcodeView, SquareTextView and GiftItemView keep only (Context, AttributeSet). A test should build SlidingMenu from code and check its default mode and zero behind offset. It should also check that setContent(View) lands in the above frame and that SquareImage measures square from its width.